The home page fragment has local names that hide what they hold. The hour in getGreetings is `ct`. In the battery observer, the shown level is `toMinutes`, the minute estimate is `modelPer`, and the start level is `startNume`. In initView, a `fragment` alias of `this` is captured and used in the click and scroll lambdas for no reason. Anyone reading or changing this screen has to work out what each value means. I want these names to say what they hold and the needless alias gone, with no change to behaviour: same greetings, battery text and scroll fades.

Today getGreetings reads `LocalDateTime.now().hour` into `ct`. It returns the morning string for 8..12, the afternoon string for 13..18 and the evening string otherwise. The battery observer reads `batteryManager.startNum` into `startNume`. It passes the level to `setCurrentLevel` only when it is greater than that start value, and 0 otherwise, under the name `toMinutes`, which is wrong because the value is a level, not minutes. It then multiplies the level by 12 into `modelPer` and splits that into `hours` and `remMin` with div and rem by 60. So `modelPer` is really the estimated minutes left. In initView, `var fragment = this` is captured and then used as `fragment.getVb()` and `fragment.requireContext()` inside the lambdas.

The fix is renaming only. `ct` becomes `currentHour`, `startNume` becomes `startLevel`, `toMinutes` becomes `shownLevel`, and `modelPer` becomes `minutesLeft`. I keep `hours` and `remMin` because they already read well. I also keep `var startLevel` as a var, so the only change there is the name, which keeps the edit small. The range checks 8..12 and 13..18, the `it > startLevel` comparison, the factor of 12 and the base of 60 all stay exactly as they are.

For the alias, I drop it and call `getVb()` and `requireContext()` directly. Kotlin lambdas, including the `View.OnClickListener` and `ViewTreeObserver.OnScrollChangedListener` SAM conversions, already capture the enclosing `this`. Inside them, unqualified calls resolve to the fragment, so the alias adds nothing. Neither lambda declares a receiver that could shadow these calls. The lookups happen when the callback fires, which is the same timing as before.

The mixed use of `resources.getString` and `getString` in getGreetings is inconsistent, but it behaves the same, so I leave it. The `battery_str` snake_case name and `var greetingsAlpha` / `var tipAlpha` could also be tidied. I keep this pass to the names that actively mislead, plus the alias.

Since behaviour must not change, a test should pin the current outputs. For each hour 0–23, check which greeting comes back, including the edges at 7, 8, 12, 13, 18 and 19. For several battery levels around `startNum`, check the level given to `setCurrentLevel` and the hours/minutes text. For example, level 50 gives 600 minutes, which is 10 hours and 0 minutes. A scroll on `subLayout2` should still fade `tvGreetings` and `tvTip`, and a tap on `tvDeviceName` should still log "Home_Device_Information" and open `MyDeviceActivity`.